There is no test that checks whether time spent on a page in the safe browser gets logged to usage tracking. When a user opens a web link and then leaves the page, a detail usage entry should be written for that URL, with class type "weblink" and file type "html". We need a regression test for this, because a silent break here would lose usage records without any visible error.

The existing tests of SafeBrowserActivity cover what happens on launch: which URL the web view loads and whether the "AndroidFunction" JavaScript interface is registered. Nothing covers what happens when the activity is left. The usage record is probably written when the activity pauses, through the content resolver into the detail usages provider. I want a test that pins down that row, and I don't want to mock the resolver. So I register the real DetailUsagesContentProvider with Robolectric under the authority of DetailUsageEntry.CONTENT_URI. Then I build the activity with a link intent and drive it through setup and pause.

Next I query the provider using DetailUsageEntry.PROJECTION. I select on uri equal to the loaded URL with a "$$c-1" suffix. That suffix is what I expect the recording code to add; what it means still needs a look in the recording code. I call moveToLast so the test checks the newest matching row even if there are earlier ones. I assert that class_type is "weblink" and file_type is "html". I close the cursor with try-with-resources. If the recording moves from onPause to onStop, this test will fail, so a failure here may mean the lifecycle changed, not that the recording broke. The test needs imports for Cursor, DetailUsageEntry and the provider.